The drawing host interface describes document-space rectangles with DocRect, while new drawing code such as the shape view already uses LongRect from the paint package. Hosts and drawing code should share one long-coordinate rectangle type for the visible area, the document bounds and the anchor rectangle. That way callers don't have to convert between two types.

DrawingHost has three methods that fill a DocRect: getCurrentRect, the first getDocBounds overload, and getRect, which turns a ShapeRegion anchor into a rectangle. New drawing classes like ShapeView keep their document rectangle as a LongRect, so a DocRect signature here would force a copy or conversion at every call. I'll switch those three parameters to LongRect and change the import. The IntRect methods stay as they are: getClientRect, getDrawingClipRect and the IntRect overload of getDocBounds.

Both getDocBounds overloads take a single parameter. They still resolve cleanly because LongRect and IntRect are distinct types. I should check that LongRect isn't assignable to IntRect or related to it in a way that makes calls ambiguous. Every implementer of DrawingHost, probably the sheet view's host among them, has to change its overrides to LongRect. Every caller passing a DocRect has to change too. A compile across the project is the main check. A small test could confirm that getRect and getDocBounds fill a LongRect with the same values the DocRect version gave.